The sync code in SynchronizeUtil no longer compiles, because JsonAnalysisEntity.toSql now returns a collection of SQL statements where it used to return a String array. Every sync path that turns a server response into local SQL, both after submitting records and when pulling updated health info, needs to build again and keep working as before. Each statement should still run in order against the local database, so that records stay in step with the server.

In four places, SynchronizeUtil assigns the result of JsonAnalysisEntity.toSql(result or entity) straight to a String[] and then loops over it, calling DBManager.getDB().execSQL on each statement inside a try block. Three of these follow submitToServer. The fourth follows getUpdatedHealthInfos and runs only when entity.data.maxVersion is greater than getMaxSQLVersion(). Since toSql now hands back a collection, probably a List, those assignments are type errors. SynchronizeUtil2 has the same pattern and needs the same fix.

The smallest change is to convert at each call site with toArray(new String[0]). That keeps the String[] locals, the for-each loops and the per-statement error handling exactly as they are. I could instead loop over the collection directly. But converting keeps these edits uniform with SynchronizeUtil2 and touches nothing beyond the one expression. Order matters because later statements may depend on earlier ones, so toSql should return an ordered collection. That still needs a look. An empty result just gives an empty array and the loop runs zero times. A test should feed a known JsonToSqlEntity through a sync path and check that every SQL string reaches execSQL in the same order toSql produced it.